The legal prompt pipeline is being moved onto Observable2, and the mapper that turns an optional prompt into an update stream still expects the old lazy optional value and the old scheduler holder. It needs to accept the new "prompt or no prompt" value, still deliver the preset result when there is no prompt, and keep running on the session's thread pool.

Right now `apply` casts its argument to `LazyValue` and calls `getOrDefault`, where null means no prompt. With a prompt it builds a `PromptSubscription`. Without one it runs `EmptyResult.INSTANCE` and then `ResultDelivery`. Both branches subscribe on `threadPool`, taken by casting `session.schedulers` to `SchedulerProvider3`. In `LegalProcessor2`, `updatesScheduler` is now typed `SchedulerProvider3`, and `createPublisher` now uses `Observable2.combineLatest` and `switchMap`. So the values reaching this mapper are probably no longer `LazyValue`, and the existing cast would fail.

I keep the null check on the argument. I take the prompt out with an instanceof test on `BooleanValue` and read its `value`. Anything else, such as `NoValue`, counts as no prompt, which avoids a cast error on the empty case. One thing to watch: any other unexpected type would also quietly take the no-prompt branch, so I should check what upstream can actually emit.

For the no-prompt branch, the `EmptyResult` prefix only completed before the delivery ran. Building the source straight from `ResultDelivery` with `Observable2.create` is simpler, as long as `ResultDelivery` hands the result to the consumer and then completes the emitter. I still need to confirm that. I take the scheduler from `session.updatesScheduler.threadPool` instead of the cast.

Tests should pin down three things. A present prompt drives `PromptSubscription`. No prompt gives the consumer the preset result, followed by completion. Both branches subscribe on the thread pool rather than the caller's thread.